The word-list test checks that tapping a row's bookmark toggle stores the bookmark in the database. It never checks that the toggle itself looks different once it is checked. A toggle that saves correctly but keeps its unchecked colour would still pass. The test should also confirm that the button's visible state changes after the tap, so users can see that a word is bookmarked.

Today the bookmark test in WordListTest opens a word group, clicks the bookmarkButton on the row at position 3, and waits until the tango table has bookmark = 1 for no = 3. That covers persistence only. Nothing looks at the button afterwards, so the checked state could be applied with a tint that resolves to the same colour as the unchecked one, or the state might not reach the drawable at all, and the test would stay green. I want the test to cover what the user actually sees.

The button is a MaterialButton, so its background comes from a tint list chosen by drawable state. I'll keep the row's button in a local, read its resolved background colour before the click, click it, wait for the database as before, then assert that the colour now differs. To read the colour I'll add a small helper that calls getColorForState on getBackgroundTintList with the button's current getDrawableState and a default of 0. Comparing before and after avoids hard-coding theme colours, which could change with the palette. This probably needs the row's view to still be bound to the same item after the update. If the adapter rebinds to a new view, the reference could go stale, and that is worth a look. The study list test is getting a similar colour check on its score meter.